The same image-loading operation is reached under several names across the app (ImageLoader.load, loadImageInto, and an unclearly named default variant). This makes it hard to tell they are one thing. Every list and screen should use one consistently named entry point, with images loading exactly as they do today.

Today the search result adapter binds each item by calling ImageLoader.load. It passes the firstView cast to RoundableImageView, the item's imageUrl, a 0, a null, true, and a trailing 8062 that, per the comment, goes with the defaults left out of the call. Other adapters do the same job through loadImageInto or loadImage$default. I plan to route all of these through a single loadImage on a dedicated loader class and repoint every caller. I could keep forwarding aliases on ImageLoader instead, but that leaves the naming tangle in place.

The arguments must carry over untouched, especially the mask, so the resolved defaults stay identical. Here imageUrl is passed raw, not through String.valueOf, so a null url still reaches the loader as null. The favorites, history, material list, opinion, banner, block list and audio views need the same switch. Whether anything still needs ImageLoader afterwards needs a look. A test should pin that the search item loads with radius 0, no placeholder, the true flag, and mask 8062.